The request class that posts the manual deposit form carries the name ManualDepositRequest2. The trailing "2" says nothing about what it does and implies a first version that does not exist. It should get a descriptive name, and the deposit screen should keep working exactly as it does now.

Today the manual_request activity shows the loading dialog and creates a Volley queue that stops itself once the request finishes. It then adds a ManualDepositRequest2, passing the activity, BetUtils.apiUrl plus BetUtils.MANUAL_DEPOSIT, and the response and error listeners. The class is a POST StringRequest, and its doc comment says it sends a manual deposit form. The numeric suffix is the only problem. I am renaming it to ManualDepositFormRequest, which matches that comment, and leaving the constructor signature and behaviour untouched.

In this activity that means updating the import from app.ui and the single constructor call. The arguments stay in the same order. I will search the project for any other references to the old name, since nothing keeps it as an alias. No behaviour changes, so a successful build is the main check. A test would only need to confirm that the activity still sends a POST to the manual deposit URL.